Several activities and dialogs set window flags using bare integers such as 512 and 1024. In a few places the cutout mode is also set as the literal 1. Some of these calls carry comments explaining what the numbers mean, and others don't. A reader has to know or look up the values to understand the window setup. I'd like these calls to read as the named WindowManager.LayoutParams constants across the app, with no change in behaviour, so the fullscreen and display-cutout handling is easy to follow and keep consistent.

In this activity, the P-and-later branch of onCreate calls getWindow().setFlags(512, 512) and then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The progress dialog setup does the same thing on its own window, after setting its layout to MATCH_PARENT and clearing FLAG_DIM_BEHIND. There, the only hint about what 512 means is a comment calling it FLAG_LAYOUT_NO_LIMITS. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flag and the mask in both places and drop the comment, since the name now says what it did. WindowManager is already used in this file, so no import is needed. The constant has the same value, so the window behaves the same. The SDK_INT check against Build.VERSION_CODES.P stays as it is, because layoutInDisplayCutoutMode only exists from API 28.

The same cleanup goes through the other activities. That means 1024 becomes FLAG_FULLSCREEN and a literal cutout mode of 1 becomes the SHORT_EDGES constant. Files that don't yet import WindowManager need the import added. Comments that only decoded numbers go away, while notes about the API 28 requirement stay. Those other files probably still need a search for any leftover literals, such as the rate dialog in the main activity. Nothing behavioural changes, so a test only needs to confirm that the build compiles. A check on a device with a display cutout should show these screens and the progress dialog still drawing edge to edge.